The settings page and the app's other screens extend base classes with opaque one-letter names: the activity base is com.valnora.activity.a and the application is reached through com.valnora.c.a.p(). That makes it hard to see what a page inherits or where the cache lookup comes from. Screens should extend a clearly named base page and reach the application through a readable name, while behaving exactly as before.

Today AppSettingsActivity extends com.valnora.activity.a. Its showCacheSize reads the cache size through com.valnora.c.a.p().q().a(), and the clear-cache task's f() calls com.valnora.c.a.p().q().b(). Nothing is broken. The trouble is that none of these names tell a reader what they are. The same pattern recurs across the activities and fragments, such as ServiceBindFragment extending com.valnora.e.a. So I'm giving the bases meaningful names: a BaseActivity in com.valnora.activity for pages, a BaseFragment in com.valnora.e, and BaseApplication in com.valnora.c. I'm not adding wrapper helpers around the cache calls. A straight rename keeps the call chain p().q().a() and b() untouched, so the settings page still formats the size with Formatter.formatFileSize and clears the cache the same way.

The work has to cover every subclass and call site at once, or the old names stop compiling. That means the user, app and finder activities, the fragments, and probably the App class and anything else that calls com.valnora.c.a. A useful test opens the settings screen, checks that the cache size shows and that clearing it still works, and confirms each screen's @BindTitle title and status-bar padding still appear.